The integer keyframe animation still relies on a local interpolation helper and a hook name that no longer line up with the Lottie library the rest of the module is moving to. It should interpolate and expose values the same way the other keyframe animations now do, so everything shares one consistent setup.

Right now IntegerKeyframeAnimation2 overrides evaluate(Keyframe, float) from CompositeLoader and calls interpolateInteger. That method throws IllegalStateException when either startValue or endValue is null. Otherwise it lerps the int values through InterpolationUtils. Sibling classes such as PointKeyframeAnimation2 and Gradient are moving from MathUtils2.lerp to com.airbnb.lottie.utils.MiscUtils.lerp, and the composition types are becoming LottieComposition. This class should follow the same path. I'll call MiscUtils.lerp on the two intValue() results and rename the override to getValue. That name probably matches the abstract method in CompositeLoader, which still needs checking, so the @Override stays valid.

The null guard and its message stay exactly as they are. I also need to confirm that MiscUtils has an int overload of lerp, so the result is still an integer and not silently widened to float. A test should check that progress 0 gives startValue and progress 1 gives endValue, that intermediate values come out as the expected integers, and that a missing endValue still throws.